The quick-SMS popup in PhoneCallActivity sets its transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The intent should be obvious at a glance, and the popup's behaviour and look must not change.

When PhoneCallActivity builds the quick SMS popup, it makes it focusable, applies the popwindown_style animation and gives it a ColorDrawable background. The comment above explains the background: the PopupWindow needs one so that it dismisses when the user touches outside. The drawable is fully transparent so nothing shows. Passing it as 0x00000000 works, but the intent is hidden behind a bare number, and one mistyped digit would silently turn into a visible tint.

Color.TRANSPARENT is the framework constant with that same zero ARGB value, so swapping it in changes readability and nothing else. That keeps this a pure refactor. The only other change needed is importing android.graphics.Color, which the class does not yet import. Any test would only need to check that the popup still dismisses on an outside touch and still shows no visible background.